The adapters look up their layouts and views by raw integer resource IDs, such as 2131492940 for the preview item layout. These numbers say nothing to a reader and break silently when resources are regenerated or renumbered. Each lookup should name the resource it means.

In PreviewAdapter, onCreateViewHolder inflates layout 2131492940 and then looks up 2131296522 as the sampleView TextView. Nothing ties those numbers to an actual resource. If the generated IDs shift, the inflate or findViewById quietly picks up the wrong thing or returns null, and the failure only shows up later as a crash or an empty sample. I am replacing them with R.layout.preview_item and R.id.font_sample, imported from com.sellevo.android.font.typeface.cool.font.R. That way the compiler checks the names and readers can see what is meant. I don't want to add local named constants for the numbers, because they would still go stale.

The sibling adapters (TextAdapter, FontAdapter, FontListAdapter, FontArrayAdapter) and FontItemClickListener get the same treatment, so the naming stays consistent. I still need to check that preview_item.xml really declares font_sample as a TextView. I also need to confirm that those names resolve to the same resources the numbers pointed at. A test should inflate a holder and assert that sampleView is non-null.